The rating prompt class works, but it is hard to read and change safely. Intent actions and extras are raw strings, launch flags are one unexplained integer, dialog button cases are bare negative numbers, and the dialog references are untyped, so casts to AlertDialog appear throughout. Reviewers cannot tell at a glance which flags are set or which button does what. I want the class rewritten in clear, typed Android idiom with named framework constants and no needless casts, keeping its behaviour exactly as it is: same buttons, same stored ratings, same intents and flags.

Today the class builds every intent from literal strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and passes 268959744 to addFlags in every launch path: share, store, web fallback, and both feedback email paths. The click listeners switch on -3, -2 and -1. The static getters getDialogRef and getDialogBuilderRef return raw WeakReference, so every use casts get() to AlertDialog or AlertDialog.Builder. None of this is wrong at runtime, but the meaning sits in comments or nowhere.

The key point is that every replacement must keep the same value. 268959744 is 0x10080000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) or-ed with FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I write that combination everywhere the number appears, and nothing else. The button cases map to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. This matches the existing comment that neutral is "later" and negative is "never ask". The fall-through from BUTTON_NEGATIVE into default stays, so negative still changes no rating in the store dialog. The modulus 9223372036854775807L is Long.MAX_VALUE. The action and extra strings are the values behind Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. Because these are compile-time constants, the built code carries the same values.

For the casts, I type the getters as WeakReference<AlertDialog.Builder> and WeakReference<AlertDialog>. Once the references are typed, calls like dialogBuilderRef.get().setView(view) and dialogRef.get().isShowing() need no cast. The fields behind the getters have to be typed the same way, or the getters and the direct uses will not compile cleanly. I still need to check those declarations and any callers of the getters outside this class. The findViewById casts go away too. That relies on the generic findViewById overload, so I should confirm the compile SDK supports it.

The rest is small. The (double) cast before comparing pendingRating with 3.9D is redundant, because the float widens anyway; the comparison is unchanged. The null passed to setNegativeButton needs no cast, since "" already picks the CharSequence overload. The StringBuilder for the web store URL becomes plain concatenation of the same prefix and path. In the email listener, the local copy of pendingRating is only used in the check. Reading the static directly gives the same result on the UI thread, and the stored value is still 0 or more.

I am deliberately not reworking the flow. There are no new helpers for the repeated flag expression, no changes to the weak-reference design, and no change to how "later" versus "never ask" persist ratings. The aim is for readers to understand the code without any behaviour change, so a mechanical, value-for-value rewrite is the right scope. Folding the flags into a shared helper would be tidier, but it would touch more structure than this needs.

A test should pin the things that must not move. Each launched intent should have ACTION_VIEW or ACTION_SEND, the subject, text and email extras, and flags equal to 0x10080000. Neutral should reset rating to -1 and pendingRating to 0. Negative should store 0 under prefKey. Ratings above 3.9 should go to the store confirmation and lower ones to the email offer. The email path should store 0 when pendingRating is negative. If an existing instrumentation test captures intents, comparing the captured flag value against the old integer is the quickest guard.